The Mine screen misbehaves when its fragment's view is torn down and rebuilt while the fragment stays alive, for example when paging away and back. The menu can gain duplicate entries, such as a second "免费试用" row, and the fragment's event-bus subscription is set up again for every new view. Each view should show exactly one set of menu entries, and the fragment should subscribe only once.

Today `onCreateView` calls `RxBus.get().register(this)` before `initViews`, while the matching unregister lives in `onDestroy`. `onCreateView` can run several times for one fragment instance, but `onDestroy` runs once, so every view rebuild registers the same object again. That probably means `onRefresh` is delivered more than once per event, or the bus objects to the repeat; I'd still check how this RxBus handles duplicates. The simplest fix is to pair register with unregister at the same lifecycle level. Registering in `onCreate` runs once, before the first view, and matches `onDestroy`. Moving the unregister into `onDestroyView` is the other choice, but events arriving between views would then be lost, and I'd rather keep that delivery.

The second bug is in `initMenuItems`. It appends to `menuItems`, a field that outlives the view, so a rebuilt view adds the free-trial entry and whatever follows it on top of the old ones. Clearing the list first makes each view build a fresh set, with the remaining count read at that moment. I'll also update the comment, since the list is no longer built only once. A test should rebuild the fragment's view and check two things: the menu size stays the same, and one refresh event reaches `onRefresh` once.